The games database helper class is hard to read and maintain. Between many of its methods there are long runs of empty lines. It also has a few pieces of dead or misleading code: a local object that is created and never used, a variable holding a parsed game config that is named as if it were a log entry, and number variables declared on one line and assigned on the next. I want the class tidied so reviewers can follow it more easily. Behaviour must not change at all: same stored data, same returned arrays and objects, same logging.

The helper stores games, their configs, parameters and logs in SQLite. Between most methods sit long stretches of blank lines. They separate nothing and make the file much longer to scroll than it needs to be. I want a single blank line between methods, leaving the section comments such as "служебное" and the method comments where they are. This is purely layout and cannot affect behaviour.

In gameUpdateConfig, a final JSONObject named result is built at the top and never used. The method returns void and only touches the Cursor and the database. The object is dead, so I drop it. In gameGetConfig, each row's "config" column is parsed into a JSONObject called log and added to the result array. The name comes across as a log entry when it is really a game config, so I rename it to config. The try/catch around it stays exactly as it is. A row whose text is not a JSON object still raises JSONException, gets logged with the "gameGetConfig" prefix and is skipped, so the array can still be shorter than the row count.

In logsAdd, inside the branch where logsData has "notification" and parseSender passes, result is set to a fresh JSONObject before the keys are filled in. The comment above the method says the result stays an empty object unless the notification rule passes. That suggests result is already initialised to an empty JSONObject at its declaration. Before I remove the reassignment, I have to confirm two things in the lines between the declaration and this branch: that result is created there as an empty object, and that nothing writes into it. If something did, removing the reset would leak those keys into the returned object, and the change would stop being a pure cleanup. In parseSender, dvalue and ivalue are declared and then assigned on the next line. I fold each into one declaration with its initialiser. The parsing calls and the modulo checks against div stay the same. So does the explanatory comment about a non-numeric "time" value throwing NumberFormatException, which logsAdd then neither logs nor notifies.

I considered going further, for example replacing the manual Cursor handling with try-with-resources or moving the modulo logic into shared code. That would widen the change and risk behaviour changes in the error paths. Keeping this step to formatting, one rename and removing code that does nothing makes it easy to review as behaviour-neutral. Nothing outside this file needs to change, because no signatures or public names move.

For tests I would pin down current behaviour so the cleanup can be proven harmless. gameGetConfig should return parsed objects and skip a row with invalid JSON. logsAdd should return an empty object when the notification rule fails, and a filled object when it passes. The divisor check should hold for "params", "eqs" and the status "time" case. A non-numeric value should still produce the same exception-driven outcome as before.